The CrlandOrderDetailsActivity screen for transferred Crland work orders no longer lines up with the rest of the project. It refers to a router entry point whose name is unclear. Its view binding ids, details-model field names, host interface method names and helper calls have also drifted from the ones actually in use. The screen needs to build again and behave as before. It should load the transfer details, fill the header and body, link to the related work order and the map, and offer audit actions. Users without the view permission must still be turned away.

Right now the activity navigates through `a_2.c().a(path)`, a router handle with an unclear name, to reach the community service, the work order details, the operation screen and the map view. It loads data with `apiService.getOrderDetails` and fills views through binding names like `attachmentList`, `recordAudioDetail`, `imageLabels`, `problemLocationContent` and `textAddress`. It reads model fields such as `classifyNames`, `imageUrls`, `ownerInfo`, `leaderInfo`, `needAudit` and `isTransferOut`. None of these match what the project currently exposes. The matching names are `Router.getInstance().build(path)`, `transferDetails` and the `recyclerView`, `secondInclude` and `firstInclude` bindings. In the model they are `classifyList`, `imgUrls`, `customer`, `submitUser`, `isAuditing` and `isValidTransferType()`.

The mapping is mostly one-to-one, but some pairs need care. Several field pairs carry meaning, not just spelling: `content` becomes `problemDesc`, `remark` becomes `source`, `createTime` becomes `submitTime` and `acceptTime` becomes `transferTime`. `problemClass` and `problemTypes` become `problemTypeList` and `positionList`, and the two lists feed different header labels (fifth and third). `isAddressPicker` and `isTextPicker` become `hasVideoLocation()` and `hasAudioLocation()`, which I should confirm before trusting. In each case I keep the surrounding logic as it is: the takeIf-not-empty guards, the show/hide pairing of labels, and the address picker winning over the text picker. The location span now reads `addressMapInfo.location` instead of calling `toLocation()`. It is built with `append` and `create`, and the link colour comes from `ColorRes.linkColor`.

The host interfaces also moved. `ToolbarHost` and `PageView` now want `getView()` and `getToolbar()` rather than the provide-style methods. `provideScrollView` and `checkAccess` are no longer members I can override, so they become plain functions. That has a consequence. Before, `checkAccess` was an override and was probably invoked by the base flow; as a plain function, nothing calls it unless I do. I call it at the start of `initData`, before the list setup and `loadDetails()`, so a user without "transfer_crland_workorder_check" still gets the no-permission toast and the activity finishes. I could instead hook it into `onCreate`, but `initData` is where this screen already starts its work, and it keeps the check next to the load. The loading dialog helper is now `dismissLoadingDialog`. It stays at the top of `updateUI`, so the dialog closes even when `details` is null.

I keep the route strings, extras keys and request code exactly as they are. That covers "/task/work_order/go/details" with "work_order_id", and the operation route with "task_id", "classifyName" and "notice_type". It also covers "/common/go/mapView" with "mapResult", and request code 140. Only the builder calls change.

Other pieces move with this. The generated autowired injector for this activity fills `workOrderTransferId` from the "work_order_transfer_id" extra. It keeps the current value when the extra is missing, so the field must stay accessible with that name. The record adapter now reads `text()`, `depth()` and `label()` as accessors, so the model types shift together. I should check that the layout ids really exist in the included layouts, since the binding names here are fairly generic.

For tests, I want to pin down a few things. Opening the screen without the check permission should toast and finish. The header labels should hide as a pair when their value is null or empty. The problem-type list should land in the fifth label and the position list in the third. The audit bar should appear only with the audit permission and `isAuditing`, and choose out or in texts from `isValidTransferType()`. Tapping the work order id, the address or the audit buttons should hit the same routes and extras as now.